The recipient signature dialog crashes or misbehaves in several situations. After the screen is recreated, a missing photo or signature id comes back as 0 instead of staying empty. An interrupted permission request can crash the dialog. An order whose ID-card requirement is unknown crashes the confirm step. Cancelling the camera or picker still tries to handle a picture, and a picked image without a resolvable file path cannot be uploaded. Drivers need the dialog to survive these cases: keep the saved state as it was, ignore empty or cancelled results, and still upload such images.

The saved state is written in onSaveInstanceState with putSerializable, so photoId and signatureId go in as boxed Longs that may be null. On restore, onActivityCreated reads them with getLong, which returns the primitive default 0 when the stored value is null. The existing comment even admits this. The fields are Longs, so 0 then looks like a real id, and anything that checks for null to decide whether a photo or signature exists is misled. Reading them back with getSerializable and casting to Long keeps null as null and a real value unchanged. I also need to update both comments, the one in onActivityCreated and the one in onSaveInstanceState, which still say the values are read back with getLong.

In onRequestPermissionsResult, the 1002 branch indexes grantResults[0] through [2], and both 1005 checks index [0], with no length check. When a request is interrupted, the array can come back shorter or empty, and the code throws. I want a short array to count as "not granted", so I guard 1002 with length > 2 and both 1005 checks with length > 0, ahead of the existing comparisons. That keeps the existing fall-through, where the second 1005 block also calls takePhoto. That ordering is outside this fix, so I leave it alone.

In the confirm path, order.isIdCardRequired() is used directly in a boolean condition. If it returns a Boolean that can be null, the unboxing throws. I could treat null as "not required", but that would quietly skip the proof-of-delivery photo check for orders whose data is incomplete. Treating only an explicit FALSE as "not required" keeps the stricter behaviour, so the photo is still demanded unless the order says otherwise. driver.getIdCardRequired() is still unboxed the same way, and it probably deserves its own look.

In onActivityResult for 2009 and 2006, the code goes on to work out a URI even when the user cancelled. It falls back to the output URI given to the camera, so a cancelled capture can still try to upload an empty or stale file. Returning early unless resultCode is Activity.RESULT_OK stops that, and it needs the Activity import to be present.

Next, FileUtils.getPathNew(uri) can return null for content URIs that have no file-system path, and beginUpload then gets a null path. Rather than fail, I send those URIs to uploadImage(uri, requestCode), which handles the URI directly. I still need to confirm that uploadImage exists with that signature and takes the same requestCode meaning as beginUpload. The URISyntaxException handling stays as it is.

Tests should pin down several cases. Saving with null photoId and signatureId, then recreating, should leave both null, and a non-null value should round-trip exactly. Empty and short grantResults arrays for 1002 and 1005 should neither crash nor launch the camera or chooser. A null isIdCardRequired with no photo, when the driver requires an ID card, should show the empty-photo error rather than crash. A cancelled result for 2006 or 2009 should trigger no upload at all. A URI whose path resolves to null should reach uploadImage instead of beginUpload.